When a CAS banner view with autoload on refreshes and a new ad replaces the current one, an InMobi banner that was on screen is never destroyed. Each refresh leaves the old InMobi banner alive, holding the resources the network SDK gave it. Once a banner is replaced it should be released completely, and the InMobi SDK should be told to destroy it. A test in the networks suite should show this through the normal banner refresh flow, with no special hooks.

Today InMobiBannerAgent.dispose calls the parent cleanup, clears the container and nulls the banner reference, so that a later load builds a fresh banner. Nothing in that path calls destroy on the InMobiBanner itself. When the banner view swaps to the next ad and disposes the old agent, the SDK banner just loses its reference and is never torn down. This is the leak.

I don't want to call banner.destroy() straight from dispose. The banner should be destroyed on the main thread, and dispose may not run there. The agent base probably already has a scheduleTargetDestroy/onTargetDestroy pair for this. So dispose schedules the banner before the reference is cleared, and an onTargetDestroy override calls destroy when the target is an InMobiBanner, after the parent's handling. If the banner was never built it is null. I still need to check what scheduleTargetDestroy does with a null target, and whether the order against setContainer(null) matters for detaching the view.

The test in NetworksTest sets the banner refresh interval to 1 and serves InMobi settings for the manager. It builds a banner-only manager with test ad mode off, attaches a CASBannerView with a RecordingCallback to the activity, and turns autoload on. It waits for at least two callback events, which shows that a second banner replaced the first. Then it waits for the "banner 5151101: destroy" message under the InMobi log tag, read through ShadowLog. That log probably comes from the test double of the InMobi SDK, so it is worth checking that the double writes exactly that text when destroy is called.